Every dialog setup that passes a layout-binding callback to setBuildChildListener names the listener type as IDialog.a_3. That name says nothing about its purpose and makes the call sites hard to read. The callback interface should carry a descriptive name, and all callers should use it.

Right now this activity builds two SYDialog instances, and each one hands setBuildChildListener an anonymous com.fastgo.sydialoglib.IDialog.a_3. The callback method is a(holder, itemView, layoutResId), and it wires up the inflated dialog view. The name a_3 is unclear. Many screens depend on the same type, so I am giving the interface in IDialog a meaningful name, OnBuildListener, instead of adding a wrapper or alias beside it. Once it is renamed, every reference has to move with it in the same change or the build breaks. That covers MainActivity, DynamicDetailActivity, OrderConfirmActivity, AccountManagementActivity, the order and friend-circle fragments, WebViewFragment, and several more.

I am leaving the method name a and its signature as they are. That keeps the change small, so the method bodies and the @Override annotations stay valid. The other listener passed to these builders, whose method is a(IDialog), is also left alone. Renaming the method too would be cleaner, but it would touch every callback body. There is no behaviour change. The check is that the project compiles and that no reference to IDialog.a_3 remains anywhere, including the files not listed here.